Broken invariants in the compose support code are only logged as warnings, and execution carries on. If emoji support is used before it has loaded, or a required settings value is null, the code quietly continues with a default. These cases should fail as illegal-state errors, the same way they are handled elsewhere in the app.

In the emoji path, when `emojiCompat.getLoadState()` is not 1, the code calls `Logger3.warn("Not initialized yet")` and returns `result`, which is 0. In the settings content path, a missing value reaches `Logger3.warn("Required value was null.")` in the else branch, and the action item is simply never added. Both are invariant violations, but a warning lets them pass silently. Across the codebase, these checks go through a mix of `Logger3` methods: warn, error, e, k, fail, illegalState, throwIllegalState, illegalArgument, throwIllegalArgument. It is unclear which of these actually stop execution, so the same failure gets handled in different ways.

I will route each of them through one reporting entry point, `Failures.failIllegalState`, and keep the illegal-argument sites on `failIllegalArgument` so the state/argument distinction survives. The same replacement has to happen in the other files that use these `Logger3` calls. I will keep the existing `return result` and the `return null` statements as fallbacks in case the reporting call returns. Tests should check two things: an unloaded emoji state raises an illegal-state failure with "Not initialized yet", and the null-value branch raises one with "Required value was null." instead of only logging.